The command handling in Space is hard to read. It casts the incoming command to ProtocolBuffer three separate times, and the two longs it reads have meaningless names. Clean this up so it reads clearly, without changing what gets read, in what order, or what the model registry receives.

Right now the handler casts command to ProtocolBuffer once per use and reads two longs into readLong and readLong1. The first long goes to getLoadedObject. The second goes to modelRegistry.invoke along with the rest of the buffer, so it is presumably a method identifier. Those names say nothing, and the repeated casts hide that all three uses refer to one buffer. I want to use the ProtocolBuffer binding that the surrounding code probably already has as buffer. I still need to confirm it is the same object as command, not a copy or a different stream. I also want to name the two values objectId and methodId.

The comment above the reads requires their order to stay the same, and it must, because both advance the same underlying buffer. I'm not pulling the reads into a helper, since the order matters more than brevity here. Nothing else in the try block or the error handling needs to change. A test should feed a buffer with two known longs and a payload. It should check that invoke receives the object looked up by the first long and the method id from the second. It should also check that the buffer it receives is positioned just past both longs.